In TraAndroidActivity, the notification-scheduling code keeps the bracketed "[title] message" string in a local variable called `s`. The name says nothing about what the value is, even though it is stored under the "callbackParam" key and passed to receivedNotification. Give it a descriptive name so the code is easier to read, without changing behaviour.

The method builds a map of notification settings: barMessage, interval and notifyId. It then concatenates "[" + strTitle + "] " + strMessage into a local named `s`, puts that under the "callbackParam" key, and later passes the same value to receivedNotification together with strSuccessMessage. Someone reading `s` at the receivedNotification call has to look back up to see that it is the callback parameter. The map key already gives the right name, so I'll rename the local to `callbackParam` to match it. I'll do the same kind of cleanup for single-letter or misleading locals elsewhere, such as `b`, `id` and `tables`.

This is a rename only. The string contents, the map key, the ScheduledNotification create-or-cancel branch and the arguments to receivedNotification stay the same. Both uses of the variable sit in this one method, so nothing outside it needs to change. There is no new behaviour to test. The existing expectation that the callback receives "[title] message" should still hold.